Facebook reporting of app runs should depend on the user connecting Facebook from the settings screen, not on a token that happens to be stored in preferences. The store-apps test should log in the way a user does, and stay connected across a restart.

Right now the store-apps test fakes a login by writing access_token and access_expires straight into the BAZAAR_SHAREDPREFS preferences, then clears Facebook.requests before opening the list. With login now going through the Facebook session and the settings checkbox (AccountsTest is moving the same way), a bare preference token probably no longer counts as connected. So the test should give Facebook a test session via setTestSession with an expiry an hour ahead, open the list, go to settings, tap facebookCheckbox, and then call device.relaunch(). The relaunch checks that the connection outlives a restart, which is the normal path for someone who logged in earlier.

Clearing Facebook.requests has to move after the login and relaunch. Connecting probably fires its own graph calls, and those would pollute the check that launching "Tram Timetable" opens the store and reports the run. The session is static, so closeApp must also reset it with setTestSession(null, 0), as AccountsTest does. Otherwise a later test would start already connected.